The provider dialog content class still forwards its captured arguments to the old ProviderDialogKt.ProviderDialog entry point. The provider settings UI now lives with the catalog helpers in the player package. This class should render through that current entry point so the provider screen keeps working and the stale dependency on the dialogs package goes away.

ProviderDialogContent is a Function2 that draws nothing itself. It holds the modifier, the dismiss, test, edit and sync callbacks, the active flag, the provider name and URL, the connection and login results, device info and the device-check flag. Its invoke hands all of these, plus the composer and changed value, to ProviderDialogKt.ProviderDialog. connectionOk, loginOk and deviceInfo go through as they are, nulls included. The plan is to call CatalogHelpers.ProviderSettingsContent instead, through its INSTANCE because it is an object member. I keep the argument order and add two trailing zeros. I take these to be the second changed word and the defaults mask, with every parameter passed explicitly. I still need to check that against the real signature.

I only swap the target. I don't reshape the class, because the fields already match what the new function takes. The import and the class doc comment need updating too. At the same time, other files are moving from TaskRunner.run to TaskCollector.emit, so this is part of a wider relocation. A test should check that every captured value, nulls included, reaches ProviderSettingsContent unchanged, and that invoke still returns Unit.